The image viewer fragments lose their image after the activity is re-created, for example on rotation or when the process is restored: pages come back blank or show only the logo. Also, cancelling one fragment's pending load shuts down the shared image loader, which breaks image loading elsewhere in the app. Fragments should restore their own image and attachment flag, and cancelling should affect only that fragment.

Right now onSaveInstanceState writes nothing, so a fragment the system re-creates from its empty constructor has no mImageUri and falls back to the logo. I want to save mImageUri under KEY_CONTENT and isAttarcher under KEY_CONTENT_ATTARCHER, and read them back in onCreate. There is a catch. A pager hands a new fragment the saved state of the page that used to sit at its position. So I read the bundle only when mImageUri is still null, meaning newInstance set nothing. That way a fresh page keeps its own URI and doesn't take a stale one. When the key is missing, isAttarcher falls back to true. A test should rotate the viewer and check each page shows the right image. It should also replace the pager's pages and check no page picks up the previous page's URI.

cancelDisplayTask currently calls imageLoader.destroy() after cancelling. That acts on the process-wide ImageLoader, so every later load needs it initialised again. I'll drop that call and keep only cancelDisplayTask(mImageView), and update the doc comment to match. Callers that relied on destroy() to free memory probably need a look, but tearing down the shared loader from one fragment is the wrong place for it.